The startup dump prints the title and bar items before the list has finished its delayed startup, where it opens the filter screen by itself. The dump therefore misses that screen and also prints hidden bar items. It should describe what a user actually sees once startup has settled.

Right now AppStart calls Screens.start with the app.uri property and immediately prints the action bar title, every entry from Screens.navItems and then the latest dialog. The list schedules the filter screen after a delay, so at that point the dump reflects a transient state. I can let time pass with Screens.settle before reading anything. I call it twice, probably because one pass runs the delayed post and the next lets the resulting screen finish laying out. I should confirm that against what settle actually advances. I'm not going to wait on a specific view or a fixed sleep, because settle is the helper the harness already uses.

The nav items include views that are present but not visible, so I print only those whose getVisibility() is View.VISIBLE. INVISIBLE and GONE items are skipped alike. The label logic for TextView and ImageView entries stays as it is.

The title is still read through activity.getActionBar(). NavBar's getTitle accessor is going away, so I need to check that no caller still uses it. A test should start the app and assert that the filter screen's dialog or title appears, and that hidden bar items are absent from the output.